The inline comments in AppellationItemView.setPass, and in the similar custom item views such as ProcessWeekItemView, number their sections "Step 1", "Step 2" and so on. The labels add nothing and break whenever a section is inserted or reordered. The comments should just describe what each block does.

In setPass, the comments mark two blocks. The first builds a color and applies it to the ivPoint view's background as an oval. The second updates tvTitle's typeface and text color based on pass state and night mode. The "Step N:" prefixes imply a required order and have to be renumbered by hand whenever a block moves or a new one goes in, which invites drift. The descriptive part of each comment is already enough, so I keep that wording and drop only the prefix. Rewriting the comments from scratch isn't needed.

ProcessWeekItemView uses the same numbered style across three steps, so I strip its prefixes as well to keep the views consistent. I leave the other explanatory comments as they are, for example the one about the grey dot versus the lighter green in the detail view. Nothing executable changes, so there is no behavior for a test to check. A build that still compiles is enough.